When the checklist export comes back with no details, the list screen shows a "no internet" toast, but the progress bar stays spinning. The spinner should stop in both outcomes so users are not left thinking the export is still running.

In exportChecklistCoroutine, after the checklist for the item loads, the main-thread block branches. If the checklist has details, it calls fragment.binding?.progressBar?.hide() and then ItpInspectionListFragment.openInspectionDetail. If not, it only shows the toast built from R.string.no_internet_export_description. So the bar is hidden in one branch only. The doc comment ties hiding the bar to the details case, and the else branch never does it.

I'll add the same null-safe hide call at the top of the else branch, before the toast. I could move one hide above the if instead, which would be tidier. Keeping it per branch matches the existing style and leaves the success path as it is. The null-safe chain already covers a binding that has gone away. I'll also fix the KDoc comma so "hides the progress bar" clearly applies to both outcomes. A test should check that the bar is hidden when the result has no details, as well as when it opens the detail.